The Discord bot always talks to Discord's default REST API and gateway endpoints. Server owners who route traffic through a proxy or a compatible self-hosted endpoint cannot point the bridge elsewhere. The config file should let them choose both endpoints, and existing config files should keep working.

The config class today holds the bot token, guild ID, invite link, the channel block and the other nested sections. On load it copies each field from the parsed file, falling back to fresh defaults for the nested objects when they are null. Nothing in it names an API or gateway address, so the bot manager can only use JDA's built-in Discord endpoints. I am adding two string fields, discordApiUrl and discordGatewayUrl, with the normal Discord URLs as defaults. The bot manager can then pass the first to a RestConfig base URL and return the second from a session controller's getGateway.

The edge case is an older viperbridge.json without these keys. The parser probably leaves them null, so the load path needs the same null-check-and-default pattern that channels and webApi already use. Otherwise JDA would get a null URL. A test should load a file missing both keys and check that the defaults come back. It should also check that custom values survive a reload. Whether the saved file then gains the new keys still needs a look.